In the task operation details view, selecting a row from a different task can keep the previous task's resource and device ID selected, so actions can target the wrong task. Also, when a row maps to no task, the request handler goes on with a null task. The selection should reset whenever the task changes, and unmapped rows should be ignored.

There are two handlers that resolve the clicked tree-table node into a task through TaskTableUtil.getTaskForTableNode. In the first, the result goes straight into a request that covers every resource of the task's device type. Nothing checks for a null task before use. The simplest fix is to return early when no task comes back. In the selection handler, m_oSelectedRes and m_iDeviceID change only when the row holds a Resource. Any other row, such as a task row, leaves them as they were. That is fine within one task, but the stale values carry over when the user moves to another task's row.

I don't want to clear the selection on every non-resource row, because keeping it within the same task is intended. Instead I compare the resolved task's getTaskId() with m_iTaskID. If they differ, I set m_oSelectedRes to null and m_iDeviceID to -1, and then a Resource row can set them fresh. A null task skips the reset. I'm assuming m_iTaskID holds the current task and is updated somewhere else; that still needs a look. Tests should check that a task row from another task clears both fields, and that a same-task row keeps them.